The VAST configuration types, VastConfiguration and CompanionAdConfiguration, now live in the renderer's VAST config package. The old copies under the perf VAST util package are being retired. The blurred video view still imports the old copies and also calls the player's mute and unmute methods directly. It needs to build against the shared renderer types and drive the player's volume in the same way as the rest of the rendering code. The goal is a single source of VAST configuration across the SDK, with mute, unmute and audio-focus loss behaving exactly as before.

BlurVideoView imports VastConfiguration and CompanionAdConfiguration from the perf VAST util package. The VAST loader, the request response, the prebid mediation code and the companion converter all now use the renderer.vast.config versions, so this view has to switch too. Otherwise it keeps handing the old type around where callers expect the new one. Only the package changes for this file, so I swap the two imports and leave the rest of the import block alone.

The second part is muting. The view calls player.mute() in four places: on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, on the "video_audio_event_mute" message, and in the two places where the initial audio state resolves to silent. It calls player.unmute() on "video_audio_event_unmute". I replace these with player.setVolume(0f) and player.setVolume(1f). That is probably the one volume entry point the player keeps going forward, and it expresses the same two states this view already tracks in its own volume field as 0.0f and 1.0f. I considered keeping thin mute and unmute helpers in the view, but direct setVolume calls are simpler. They also make the numeric level match what is passed to videoInfoListener.volumeChange. Whether the player type still offers mute and unmute at all still needs a look.

The surrounding behaviour must stay identical. On focus loss, volumeChange(0.0f) is reported only when the field volume is not already 0, and the field itself is not touched there. Unmute still requests audio focus and mute still abandons it. The comment that player must already exist before the initial-mute branch runs still holds. Tests should check several things. The mute and unmute events should set the player volume to 0 and 1 respectively and notify the listener with the matching value. A focus loss should silence the player but skip the listener when already muted. The initial silent state should leave the player at volume 0.